In SizeActivity, the local variable holding the "sizeData" intent extra is named `sizedta`, a misspelling that doesn't match the extra's key and makes the code harder to read and search. It should be named consistently with the key. Behaviour must not change.

SizeActivity reads the "sizeData" string extra from the launching intent into a local called `sizedta`. If it is non-null and non-empty, the string goes to `webView.loadDataWithBaseURL` as "text/html" in "utf-8". Otherwise the WebView is set to `View.GONE`. The logic is fine. The only problem is the typo in the local's name, which breaks the link to the key and trips anyone grepping for "sizeData".

I'll rename it to `sizeData` and update every use: the null check, the `equals` call, and the load. Everything else stays as it is, including the extra key, the empty-string check, the MIME type, the encoding and the else branch. The variable is local, so nothing outside this method is affected. There is nothing new to test. An existing check that a non-empty extra loads the WebView and a missing or empty one hides it should still pass unchanged.